The data binding classes in the UI layer are very hard to read. They import a component type called OooO0o_2, override methods named OooO0oo, OooO0oO and OooO0OO, and call helpers like OooOO0O and OooOOO. Even the comments refer to these names. Nobody can tell which method invalidates, which executes and which reports pending work without tracing it by hand. I want every binding class to use the standard androidx data binding names, such as DataBindingComponent, invalidateAll, hasPendingBindings and executeBindings. Runtime behaviour must stay exactly as it is, so the code is readable and reviewable again.

The title list binding extends TitledListBinding and wraps an included "layout_title" layout at bindings index 2. Its constructor builds the bindings array through OooOO0O with a count of 9. It sets the include's OooOOOO field to itself, tags the root, and calls OooO0oo. That method sets mDirtyFlags to 0x8, marks the include dirty and then calls OooOOO. OooO0oO returns true when the flags are non-zero or when the include reports pending work. OooO0OO applies the text and click values and always finishes by calling the include's OooO0Oo. The code reads correctly once I map each name to its role, but nothing in the names themselves says what they are. The comments inherit the same problem.

The fix is a consistent rename to the vocabulary the data binding library uses:
- OooO0o_2 becomes DataBindingComponent.
- ViewDataBinding.OooO0OO_2 becomes IncludedLayouts, and its OooO00o becomes setIncludes.
- OooOO0O becomes mapBindings.
- OooO0oo, OooO0oO and OooO0OO become invalidateAll, hasPendingBindings and executeBindings.
- OooOOO becomes requestRebind, and OooO0Oo becomes executePendingBindings.
- The OooOOOO field becomes mContainingBinding.

I could add readable wrapper methods that forward to the odd ones. But these are overrides of base-class methods, so wrappers would leave two names for every operation and would not fix the override signatures at all. Renaming in place is the only option that actually makes the overrides readable.

Because these are overrides, the rename cannot stay inside one file. ImageTextBinding2, MenuItemsBinding, SettingsBinding2 and CropImageBindingImpl override the same trio. They also call the same mapping helper and rebind request. The base binding classes and ViewDataBinding itself must expose the new names, and that part still needs a look. I will keep @Override on every method. Then any class I miss fails to compile instead of quietly defining a new, unused method. I will also rewrite comments that mention the old names, like the note that the include is dirtied before the rebind request. A comment pointing at a name that no longer exists is worse than no comment.

The main edge case is accidentally changing behaviour while touching every line. Several values must stay exactly as they are:
- The include index of 2 and the layout id passed to setIncludes.
- The binding count of 9.
- The dirty bits 0x8, 0x4 and 0x2.
- The notifyPropertyChanged ids 2 and 7.
- The order in invalidateAll: the include is invalidated before requestRebind.

The constructor guards titleLayout with a null check while the other methods dereference it directly. I am only renaming here, so that asymmetry and its comment stay as they are, with the comment updated to the new method names.

I also have to rename consistently inside the mapping calls in the sibling classes without touching their slot counts: 4, 5, 19 and 11. Their comments tie those counts to the highest slot read, and those relationships must still hold.

A test should pin down the observable behaviour:
- Constructing the binding tags the root view with itself.
- Right after construction, hasPendingBindings is true.
- When only the include is invalidated, hasPendingBindings still reports true.
- executePendingBindings on the outer binding clears both its own and the include's pending state.
- Setting text or a click listener makes hasPendingBindings true again.
- For the simpler bindings, construction leaves them pending and one execution pass clears them.

Beyond that, a full build is the main check that every override matches its base class.